On the game wheel, a tap on a game does not pick it as the one to play. Jogar always starts whatever the wheel was on before. With more than one game installed on a console, the player cannot choose a title by touch and then play it. A touch on a game of the wheel should select that game, and Jogar should then open the runtime for that title. That means its ROM, its "Abrindo ..." message, and its entry as last played. It matters because touch is a main way to use the wheel on phones and tablets.

Today the wheel test installs a single SG-1000 game, Star Force. It saves one install record and a console record that lists only "star_force". So playOpensTheRuntimeWithRomCoreAndFolders cannot tell "Jogar plays the selected game" apart from "Jogar plays the first or only game". It taps Jogar and expects "Abrindo Star Force...", the Star_Force.sg romPath and "star_force" as the last played. A wheel that ignores touch selection would still pass.

The fix belongs in the wheel's touch handling, so that tapping a game's entry makes it the current selection, the same one Jogar reads. I would rather reuse the existing selection state the pad already moves than add a separate "tapped game" path. Then Jogar, the opening message and the saved last-played all keep a single source of truth. A tap acting as an immediate launch is another option, but it would skip the Jogar confirmation the screen is built around. I also need to check that tapping the game already selected is harmless, and that the wheel still starts on the expected game when nothing is tapped.

For the test, the openWheel setup needs a second game. I'll write Zaxxon.sg next to Star_Force.sg in the same roms folder, save an install record "zaxxon" with the same genesis_plus_gx core, and list both ids in the console record. The new game has to be a second entry, not the first. Tapping it then actually changes the selection and doesn't just confirm the default. Other tests that use openWheel and assume Star Force is current probably still work, because the wheel's initial selection should stay the same. That still needs a look.

The play test should tap "Zaxxon" and then "Jogar". It should then wait for and assert "Abrindo Zaxxon...". It should check that the started ClassicLibretroRuntimeActivity gets Zaxxon.sg's absolute path as romPath, a real corePath file, the system dir and "sg1000" as consoleKey. Last, it should check that getLastPlayed returns "zaxxon". Together these show the tapped game, and not the default, is the one launched.